The "Phone address book" tab on the contacts tab screen gives no way to grant contacts access. When the permission is missing, the tab shows nothing that explains this, so a user who refused earlier is stuck. The tab should show the allow-access prompt: an image, an explanatory line and a full-width button, drawn over the list and the empty states. The line and the button must both be readable against what is behind them. The button should lead into the access flow, and once access is granted the phone's contacts should appear and the prompt should go away.

Today ContactsTabHeader lives in this file next to ContactsTabContent, together with the layout constants it uses: HorizontalPadding, VerticalPadding, StartPadding, TopPadding, AvatarSize and the percent-cornered AvatarShape. Its doc says it is shown only while contacts permission is missing. ContactsTabScreen, which renders the phone address book tab, never draws it. That screen has no callback for an allow-access action, so the header cannot reach the tab users actually see.

I want ContactsTabScreen to draw the header itself when state.isPermissionGranted is false. It should be the last child, so it sits on top of the list and both empty states. The screen also gets an onAllowAccessClick parameter that defaults to a no-op, so existing callers still compile. To make the header reachable from that screen, I'm moving it into its own file in contacts.tab.ui and taking its constants with it. The alternative is importing it from here, but that keeps generic public names like HorizontalPadding and AvatarSize spread across the package and ties the screen to this file. With the move, this file keeps only EmptyIconSize and the sample data. ContactsTabContent probably now needs an import for the header, and I still need to check that.

While moving it, I'm switching the subtitle colour from AppColors.bodyText to AppColors.primary, because the line probably does not read well on its ground. The button text keeps AppColors.buttonText on the drawable background. Modifier order stays background, then clip, then clickable, so the ripple stays inside AvatarShape. Uppercasing still uses the first configured locale rather than the JVM default. The header reads CenteredOffsetAlignment.Default and CenteredOffsetAlignment.horizontal, so that object must expose both: the alignment itself, and a horizontal form using the same truncating centring.

The test should open the home screen and go to the "Phone address book" tab without contacts access. It should find the header's line and the "ALLOW ACCESS" button and check that both read against the window's decor. Tapping the button should open the "Continue without access" popup. After answering it, the test asserts which permissions were requested, expecting READ_CONTACTS. It then registers a fake phone book provider, grants access, and checks that the contact from that provider is listed and the header's line is gone.